The app has no client-side way to call several server features it now needs. It cannot record a video share or an opened external link, look up a customer's real-name verification, submit a talent ("达人") application, or file a report. It also cannot fetch dictionary entries such as refund reasons, fetch the ads for a given placement code, or count an ad click. Screens being built for these features have nothing to call. Each call should go to the right backend, post form fields, and return a typed reply that the existing request plumbing can handle.

The service interface is a Retrofit declaration. Each endpoint is a form-encoded POST that takes a HashMap of fields through @FieldMap and carries a "urlname:..." header. The last entry, getArrivedShopDetail, uses "urlname:his". The header is probably read by an interceptor that swaps in the matching base URL, so choosing the header is how I choose the backend. Nothing here yet covers share records, external link opens, real-name lookup, talent applications, reports, or ads by placement code.

Most of the new calls belong to the shop API, so they take "urlname:shop4". The real-name query takes "urlname:auth". I still need to confirm that the URL-switching code knows "auth". If it doesn't, that request will quietly go to the default host. The dictionary call's comment says appAPI, but the call goes through shop4 like the rest. I'll keep the header as the thing that actually decides the backend and check the comment against the server.

I pick the return types to suit how each caller consumes the reply. mobileOptSave, regDoyenSave, reportRecord and updateAdvertClickNumber are fire-and-record calls whose data is never read. They return a raw BaseBean, which is exactly what RxSaveTransformer accepts: it errors on any code other than 1 and otherwise passes on the msg, or an empty string when msg is null. The two list calls, dictList1 and findAdvertByPlaceCode, return BaseBean wrapping an ArrayList. That fits RxListTransformer, which turns a null data field into an empty list before touching the adapter or state layout. addShare and queryRealNameByCustId return their own bean types directly. Those beans probably carry code and msg themselves, so callers will check the code by hand rather than through a transformer. I should confirm that before relying on it.

I could reuse the existing TopNavigationBean for dictionary items and AdvertisingPositionBean for ads. The names suggest a dictList call already exists. However, the new replies are probably shaped differently, and changing the existing beans would risk breaking screens that parse the old shape. Separate TopNavigationBean1 and AdvertInfoVo1 types keep the old parsing untouched. For the same reason, dictList1 gets its own method name instead of overloading a method whose generic type would differ.

Besides the interface, the four bean classes it now imports must exist in com.drabera.bean and com.drabera.bean.headline. The small transformers in com.drabera.api.simple go alongside, so screens can chain these calls without repeating the code check and thread switching. The paged variants handle the edge cases. Page 1 replaces the adapter data and later pages append. An empty page ends load-more, and any failure marks load-more as failed, so the footer never hangs.

A test should pin down the wiring. Using a mock server, each new method should send a form-encoded POST to its path: share/addShare, mobileOpt/save, realName/queryRealNameByCustId, regDoyen/save, common/dictList, reportRecord/save, advertRecord/findAdvertByPlaceCode and advertRecord/updateAdvertClickNumber. Each request should carry the expected urlname header. On the reply side, the tests should check the following:
- code 1 with null data gives an empty list;
- code 1 with null msg gives an empty string from the save path;
- any other code surfaces as an error carrying the server's msg.